The state-holder type `runtime.MutableValue` no longer takes a type parameter. Its call sites still write it as `MutableValue<*>`, and that star projection does not compile against a class without type parameters. This blocks the build for `ComposeLambdaHolder` and other composable code that casts captured values or remembered slots to the holder. I want every such cast to use the plain type so the project builds again. Runtime behaviour must not change: each value is still read through `.value` and cast to the same concrete state class as today.

Today `ComposeLambdaHolder` casts captured values and remembered slots to `MutableValue<*>` in many places. It does this for the user profile state, the menu-dismiss holder passed into `MenuDismissLambda`, the lazy column state handed to `impl.changed`, the memory-key state made by `RuntimeHelpers.newMutableState(null)`, the task form state, the editor load state, the personalization state and the shared-links screen. In each case the star projection contributes nothing. The code reads `.value` as `Any?` and then casts it again to a concrete type such as `UserProfileState`, `TaskForm`, `LoadState?`, `PersonalizationState` or `SharedLinksScreen`. The type argument is never used.

The holder is being reshaped as a non-generic class. Other code already treats it that way: the new `BodyRestart` class takes a `MutableValue?` field with no type argument, and `FeedItem` casts `positionState` to plain `MutableValue`. Once the class has no type parameter, Kotlin rejects `MutableValue<*>` because it has no type arguments to project. So the fix here is mechanical. I replace each `MutableValue<*>` with `MutableValue` and keep the downstream casts on `.value` exactly as they are. I considered keeping a generic parameter on the class so the star projections would stay valid. I reject that because the other call sites now use the bare type, and two spellings for one class would be confusing. The values stored are heterogeneous anyway, and every consumer casts them explicitly.

The edge cases are about keeping the casts unchanged. The editor branch casts `.value` to the nullable `LoadState?`, and the comment there says a null value matches none of the three states and throws like an unknown state. That nullable cast stays, so the behaviour is preserved. The memory-key slot starts out holding `null` from `newMutableState(null)`, and only the holder cast changes, not the contents. `MenuDismissLambda` takes the holder as a constructor argument. Its parameter type probably also has to be the bare `MutableValue`, which still needs a check. `impl.changed(state)` compares the holder by identity or equality, and dropping a compile-time projection cannot affect that.

Beyond this file, I need to find every remaining `MutableValue<*>` or `MutableValue<T>` across the project and update it. That includes any lambda classes or helpers that store or accept the holder, and probably the factory behind `RuntimeHelpers.newMutableState` and `RuntimeCalls.newState` if they declare a generic return type. A project-wide search for the generic spelling should turn them all up. The compiler will flag anything I miss.

A test should check that behaviour is unchanged, not just that the code compiles. Recomposing the profile, task form and editor paths with a holder whose value is the expected state class should render as before. An editor holder containing null should still fail in the same way as an unknown state. The menu dismiss callback should still be created once and reused when `captured2` later becomes a different holder, as the existing comment describes.